The view models in the app, WifiViewModel among them, expose their observable state and take their activity arguments through types with unclear names such as o00oOoo0 and o00o00o0_2, and they call cryptic methods like oo00Ooo to push values. Nobody reading or extending these classes can tell what the types are or what the calls do, and it is hard to wire them to standard AndroidX observers and fragments. The view models should be written against the standard AndroidX lifecycle LiveData and FragmentActivity APIs, with readable calls, and their behaviour should not change.

WifiViewModel holds two observable fields, wifiListLiveData and scanningLiveData, which are typed as o00oOoo0 and come from an import path I cannot read meaning from. Values reach them through a method named oo00Ooo, called in updateWifiList, in the branch of the scan start that handles a scan that did not start, and inside StartScanCoroutine when scanStarted.element is false. The public entry points checkWifiState, showBannerAd, requestLocationPermission, handleAction and the static handleAction$default all take an activity of type o00o00o0_2. The types and the method are used the way MutableLiveData, setValue and FragmentActivity are used: a generic holder, constructed empty, that takes a new value on the main thread, plus an activity passed to permission and ad helpers. So I am confident about the mapping, but the names keep anyone else from seeing it.

What is needed is not a change in behaviour but the use of the real AndroidX types. I import androidx.lifecycle.MutableLiveData and androidx.fragment.app.FragmentActivity and swap them in for the fields, the getters, the constructor initialisation and every activity parameter. Each oo00Ooo call becomes setValue. I choose setValue and not postValue because the existing call is synchronous. Moving to postValue would defer delivery and could merge rapid updates, which is a change in behaviour I do not want to bring in here. The coroutine bodies run through ScopeUtilKt.launchScoped, and I expect that dispatches on the main thread as it did before, but that still needs a check, since setValue throws when it is called off the main thread.

I also considered exposing LiveData instead of MutableLiveData from the getters, which is the usual encapsulation. Other view models and their observers probably use these getters directly, and some may write to them, so narrowing the type now would break call sites outside this class. I keep the public surface identical apart from the type names.

The coroutine inner classes, PermissionCheckCoroutine, StartScanCoroutine, ApplyFilterCoroutine, DisconnectCoroutine, ForgetWifiCoroutine and ConnectWifiCoroutine, implement the raw Function1. I parameterise them as Function1<Object, Object> so they compile cleanly against the generic interface without raw-type warnings. Their invoke signatures already take and return Object, so nothing else in them changes. The same rename runs through the other view models, BrowserViewModel, PhraseViewModel and SplashViewModel, so every caller that reads these fields now sees MutableLiveData. Activities and fragments that pass themselves into checkWifiState or handleAction need to be FragmentActivity instances, and I should confirm that each host is one. Anywhere that still names o00oOoo0 or o00o00o0_2, including the observers of these getters, has to change in the same pass or the build breaks.

One edge case is updateWifiList(null) in the scan branch. The list it sets is built from itemList, so observers still get a non-null list there. The boxed Boolean from Boxing.boxBoolean(false) goes to setValue unchanged. No default values appear in the constructors here, so both live data fields still start out unset.

A test should pin down three things. First, calling the scan path when the scan cannot start sets scanningLiveData to false and publishes a list on wifiListLiveData. Second, updateWifiList with data publishes exactly the filtered items. Third, handleAction$default with flag bit 4 set passes a null wifiInfo. Those tests run with an instant-executor rule so that setValue works off the Android main looper and observers see values straight away.